When the TTS engine fails to initialize as the service starts, the client never learns about it. That failure is probably reported before any client has connected, so the message is lost. The client should still be told about the failed init once it connects.

Right now `engine.initEngine()` runs during service setup, and if it returns anything other than `SpeechEngineDefines.ERR_NO_ERROR` the code calls `reply(88, 0)` once. At that point `client` is probably still unset, because it is only assigned in the messenger's `handleMessage` when a message arrives with a `replyTo`. So the failure goes nowhere, or `reply` probably drops it. The client then keeps sending requests to an engine that never came up.

I'll keep a boolean, `initFailed`, set it when init fails, and in `handleMessage`, right after `client = msg.replyTo`, send 88 again if the flag is set. That way the notice reaches whoever just registered. The existing immediate reply stays in case a client is already around. Because this runs on every message that has a `replyTo`, the client may get 88 more than once, so it should treat the notice as idempotent. A test should bind after a forced init failure and check that the first message carrying `replyTo` gets a reply with what 88.